When a coroutine state machine in ProduceCollector and the related classes hits an unexpected state, the "call to 'resume' before 'invoke' with coroutine" path hands back null instead of failing. That hides misuse and lets bad resumes carry on. An invalid resume should fail loudly with an IllegalStateException.

Each suspend lambda in ProduceCollector switches on its resume label. The else branch calls c.t with the "call to 'resume' before 'invoke' with coroutine" message and then returns null. I'm not sure what c.t actually does. The trailing return null suggests the compiler can't tell it always throws. So a caller may get null where it expects a result or the suspended marker, and after that the scope cast or the flag logic could fail far from the real cause. I'll have each else branch throw IllegalStateException directly with the same message. That makes the failure obvious, and the dead return goes away.

I'm not keeping the helper and just adding a throw after it. A plain throw reads clearer and types as Nothing. The same pattern shows up in ListPullSync, FlowOperator, DecayVelocityScope, OverscrollController and KnownLengthSink's "closed" check, so those get the same edit. Any other c.t callers still need a look. A test should resume a continuation with an out-of-range label and assert an IllegalStateException carrying that exact message, not a null return.